The consent sheets have no test for their "do not agree" path. Those are the first-install dialog and the protocol-change dialog. When a user declines either one, the app is supposed to exit with status 0 and record no accepted protocol version. Because nothing checks this, a regression could go unnoticed: a stored consent value, or a sheet that dismisses without exiting. I want a test in EarlierSheetsTest that declines each sheet in turn. It should confirm that the process exit is requested with status 0 and that the stored "currentProtocol" value is still empty afterwards.

EarlierSheetsTest already drives FirstInstallDialogFragment and the welcome guide through AppHost helpers: building a FragmentActivity, showNow, AppHost.settle, and AppHost.click by view id name. The disagree handler probably calls System.exit, and that would tear down the JVM running the tests. So I can't just click "tv_not_agree" and inspect state afterwards. I need to intercept the exit. Installing a temporary SecurityManager does that: its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so everything else keeps running. The API is deprecated, so the test carries @SuppressWarnings("removal"). I restore the previous manager in a finally block so other tests aren't affected. The alternative is to change production code so exit goes through an injectable hook. That touches app code for a test-only reason, and I want this change confined to the test.

Both sheets share the same contract, so one test loops over an array holding a FirstInstallDialogFragment and a ProtocolChangeFragment. For each one it builds a fresh host activity, shows the sheet, and settles. It then uses assertThrows to confirm the click raises the exception with message "exit 0", which pins both that exit happens and that the status is zero. A further settle lets any pending posted work drain. That matters in case a handler writes preferences after the click. I'll need imports for assertThrows and ProtocolChangeFragment.

After the loop I assert that KeyValueLogger.get("currentProtocol", "") is still empty, so declining stored nothing. The click handler should throw before any write that comes after exit. Still, a write placed before exit would be caught, and that is the regression I care about. One edge case: if the exit call happens asynchronously instead of inside the click, assertThrows fails. That would show the handler doesn't behave as expected, so the failure is useful.